In the cross table, a recycled text cell that has no style of its own keeps the text from its previous bind. After new data is loaded, unstyled cells show stale content. Every cell should show its own text on each bind.

In TextHolder.onBind, everything after super.onBind sits inside cell.style?.let. That block sets the color, the size and finally textView.text. When cell.style is null nothing runs, so the text from the previous bind stays on screen, and so does its styling. The comment there even says so. The smallest fix is an elvis branch after the let that sets textView.text to cell.text. That way unstyled cells at least show their own content. Styling still carries over, and I update the comment to say that. I could instead reset color and size to defaults, but the related change in InitTableOptionsTask converts grid.defaultStyle. That suggests unstyled cells are meant to take the shared default. Resetting to values hardcoded here would probably fight that.

The other pieces belong to the same fix. ContentHolder clears the left icon when there is none. The sticky header decoration clears its visible header positions and resets totalStickyHeaderHeight when the table is empty. The test reloads a single unstyled row whose second cell's text changes to "new", and checks that text(2, 0) reads "new" after a redraw. It also checks that cell(2, 0) gets padding 10 from a default paddingLeft of 5, and that no header remains under pane 1.